The Robolectric job tests for the card, pan and school screens each carry their own copies of the same small helpers: bringing up an activity from an intent, waiting for the next started activity, finding a ViewPager page, typing into or reading a text field, reading a list row, tapping a home shortcut and catching the toast that follows. The copies have begun to drift; pan, for instance, reads rows differently from card. I want one shared set of these helpers that every job test uses, so the tests stay short and consistent and new tests don't add yet another copy.

Right now CardJobsTest defines its own static helpers. open builds an activity with Robolectric.buildActivity(c, intent).setup(). started waits on peekNextStartedActivity, pops the intent and asserts its component class name. page finds a fragment by its "android:switcher:" tag, and there are type, two text overloads and row. clickToast counts shown toasts, clicks, then waits for a new toast and returns its text. scrollToEnd drives a HistoryFragment's scroll callbacks to trigger loading more. PanJobsTest and SchoolJobsTest have near-twins. School builds MainActivity and taps a shortcut cell in tapHome, and Pan spells out that same MainActivity shortcut tap inline. Pan also has a row that takes no view id, so the same idea has a different signature in each class.

Apart from scrollToEnd's HistoryFragment, these helpers depend on nothing specific to one test class, only on shadows, standard widgets and shared R ids. All three test classes already extend AppTest, which holds waitFor. So I'm moving them into AppTest as public static methods, and each test class just inherits them. I considered a separate static utility class. But the helpers call waitFor, and the tests already extend AppTest, so putting them on the base class means no new imports at the call sites.

In CardJobsTest this means deleting open, started, page, type, both text overloads, row, clickToast and scrollToEnd. Then I drop the imports that only they needed: Activity, Fragment, FragmentActivity, EditText and Robolectric. field stays because it is specific to card. It builds title plus subtitle from R.id.tv_title and R.id.tv_subtitle, and now calls the inherited row. tap, the date-picker helper, widthDp and eacc stay as they are. clickToast and scrollToEnd also need a home on the base class, which is why AppTest gains ShadowToast and AbsListView imports. scrollToEnd currently takes a HistoryFragment from the card package. It probably has to accept a more general scroll listener when it moves to the shared package, and I still need to check that its card callers work with that signature.

The other classes have to move with this change. SchoolJobsTest loses its own tapHome, and fromHome uses the shared one. PanJobsTest replaces its inline MainActivity shortcut tap with tapHome(2, "科大云盘", PanActivity.class). Its row calls switch to the three-argument form with R.id.tv_name, and the hand-rolled getView/text call for tv_size becomes row(ds, 1, R.id.tv_size). I also need to check for name clashes. A subclass static method with the same signature as a base-class one hides it quietly rather than failing, so any leftover duplicate has to go. A leftover with a different signature, like pan's old row, would instead overload it and still compile.

No production behaviour changes here, so the existing card, pan and school job tests are the check. They should still compile and pass with the same assertions through the shared helpers. The main things to confirm are that started still asserts the exact class name, and that clickToast still waits for a toast newer than the count taken before the click.